The main-screen fragments (swipe cards, kana, settings) and the update result listener use unclear single-letter methods: c() for the hosting activity, a(...) for creating the view and starting activities, and j(), k() and n() for resume, pause and destroy. The code is hard to read, and it is hard to tell whether these hooks really run at the framework's lifecycle points. The fragments should use the standard Fragment names, so that view creation, the banner reload on resume, stopping sound on pause and cleanup on destroy clearly follow the real lifecycle.

SwipeFragment gets its context from c() everywhere. It logs analytics events for each menu choice, opens PaymentActivity, and builds AdBanner and SwipeCardStack with it. It inflates fragment_swipe in an overridden a(LayoutInflater, ViewGroup, Bundle). It reloads adBanner in j(), stops the shared SoundPlayer in k(), and destroys adBanner in n() before calling super.n(). SettingFragment, KanaFragment and UpdateResultListener use the same c(), and SettingFragment also uses a(Intent). The comments in SettingFragment and UpdateHelper say n() turns the update auto popup back on.

These names tell a reader nothing. Whether each one lands on the right framework callback depends on what BaseFragment and its parents declare, and I can't confirm that from the names. The fragments' behaviour is tied to the lifecycle: the banner reloads every time the screen resumes, sound must stop when the user leaves, and the banner and the update popup setting must be cleaned up on destroy. So these hooks should be the standard onCreateView, onResume, onPause and onDestroy. The activity should come from getActivity(), and activities should start through startActivity(Intent).

I could keep the single-letter methods and add comments, or wrap them in helpers with readable names. Either way an extra layer would sit between the fragment and the lifecycle, and the @Override annotations would still point at opaque methods. Overriding the real callbacks directly lets the compiler check the signatures against Fragment. It also makes the order explicit: super.onResume() and super.onPause() run first, and in onDestroy the banner is destroyed before super.onDestroy(), the same order n() uses now. This rename only works if BaseFragment extends a Fragment that exposes these standard names. I need to check BaseFragment and make sure no stale single-letter overrides remain that would hide or shadow the new ones.

Edge cases. getActivity() returns null when the fragment is detached. Analytics calls from click handlers and UpdateResultListener's toasts can fire late, for example when the update check answers after the settings screen is gone. That risk probably existed with c() too, so I'm keeping behaviour equal rather than adding guards in this pass. The null checks on adBanner in onResume and onDestroy stay, because the banner only exists after initAdBanner runs from onCreateView.

Other places must change together. Every fragment that overrides a(...) or j()/k()/n() has to switch, or it will stop compiling or silently lose its hook. That includes KanaFragment's onCreateView and SettingFragment's onDestroy, which restores the update auto popup. UpdateResultListener calls fragment.c() and needs fragment.getActivity(). The comments in SettingFragment.checkUpdate and UpdateHelper.checkUpdate mention n() and should name onDestroy(). There are further files I still need to go through for remaining uses of c() or a(Intent).

For tests, MainScreenTest currently casts the pager to a ViewGroup and checks that getChildAt(0) is shown and contains a 46-item kana_grid. With real onCreateView, the pager's children and their order are managed by the ViewPager adapter, so child index 0 is not a stable way to name a page. The tests should cast to ViewPager and assert getCurrentItem(). They should find kana_grid through the activity and still expect 46 entries. In the tab test, each tap should assert that the current item equals the chosen tab, alongside the existing check that only that tab is disabled. The unused assertTrue and ViewGroup imports go away.